The compass view code has picked up clutter that makes it harder to read and review. Colours are written as raw ARGB hex literals. Helper methods store a result in a local variable only to return it on the next line. The unit strings read from the settings are cast to String even though the lookup already gives a String. The comment that warns about those casts throwing no longer applies once the casts are gone. I want the view tidied so intent is obvious at a glance, with nothing drawn or computed any differently.

The compass view sets its default arc colours to 0xFFFFFF00, 0xFFFF0000 and 0xFFFF0000. It builds its background shader from 0xFF000000, 0xFF888888 and 0xFF000000. When neither the mean nor the gust wind value is usable, it falls back to 0xFFFFFFFF. A reader has to decode each of these to see yellow, red, black, gray and white. The bitmap resize helper assigns to resizedBitmap and then returns it. getTextSize copies labelValue into a local text for no reason. The settings method casts each lookup from us to String and carries a comment saying the settings must hold strings or the casts throw.

Nothing here is broken. This is readability work, part of a wider pass that removes the same kind of noise elsewhere, such as redundant locals and magic strings. The rule I follow is that every edit has to keep behaviour identical. I replace the hex literals with the matching android.graphics.Color constants: YELLOW, RED, BLACK, GRAY and WHITE. I want to confirm Color.GRAY is exactly 0xFF888888 so the gradient midpoint does not shift. I also need to check that Color is imported in this file and add the import if it is not. I considered pulling the colours out into resources instead. That would add a Context lookup at construction time and change more than a cleanup should, so I use the framework constants.

For the inlined returns, I return Bitmap.createBitmap(...) directly from the resize helper. getTextSize passes labelValue straight to getTextBounds. Both are mechanical and change no evaluation order that matters.

The casts need more care. Assigning us.get(...) to the String field unitWind without a cast only compiles if the lookup is already typed to return String. The warning comment implies the casts were once needed, so I need to check how us is declared; it is probably a map from String to String. If it is, the casts are dead weight and the warning about throwing is obsolete, so I shorten that comment to say only that units are wrapped in parentheses. For unitSI and unitTemp the value sits in a string concatenation anyway, so dropping the cast does not change the text. A null would still come out as the word null either way. The knots comparison still uses equals on the unit resource string against the raw unitWind, which happens before the parentheses are added, and that order stays the same.

No other code in this file needs to move with these edits, and no callers change, because no signatures change. The testing aim is that nothing visible changes. A useful check renders the compass with mean only, gust only, both, and neither usable. It should assert that the arc colours come out as before, including white when neither is usable and yellow/red as the defaults. It should also confirm that the unit labels still read "(unit)" and "(°unit)" for each preferred unit setting, with the knots detection unaffected.